Messages saved with no text (for example, an image or audio message whose text was null) never show up in the conversation list and never produce an unread notification. The single-message lookup also treats an empty "text", "imageurl", "estado" or "audiourl" as a real value instead of as missing. Separately, a private room can be given the same notification id that the active group's group room already uses, so their notifications overwrite each other. Text-less messages should be listed and notified with empty text, empty fields should count as missing, and notification ids should not collide with the group room.

Saving a message with a null text uses JSONObject.put, which drops the key, so the stored entry has no "text" field. When the list is read in readMessages and in readUnreadMessagesCsv, the code calls reader.get("text").toString(). get throws when the key is absent, and the surrounding catch skips the entry. Any message without text, most likely a media-only one, silently disappears from the list and from the unread CSV that drives notifications. The single-message lookup, findMessage per the comment, behaves differently: it checks has first and otherwise falls back to "error".

In readMessages and readUnreadMessagesCsv I want a missing text to read as an empty string rather than aborting the entry, so I use optString("text", ""). tsmms and userid stay required and still throw, so a truly malformed entry is still skipped. I update the comments there and at the save site, which currently say readMessages skips such entries. I considered making the save path always write a "text" key. That would only fix new messages, though, and entries already stored without text would stay invisible. Fixing the readers covers both.

In the lookup, each optional field is guarded with reader.get(x)!="". That compares object references, not contents, so a stored empty string almost never matches the literal, and the guard passes. An empty "text", "imageurl", "estado" or "audiourl" is then taken as a real value instead of falling through to the fallback: "error" for text and image, and "50" for estado. Switching to "".equals(reader.get(x))==false makes it a content comparison. The has and null checks stay as they are. This does change behaviour: an empty text now becomes "error" in this path, while the list readers give "". The comment at the save site should describe that difference honestly rather than hide it.

For notification ids, the allocator builds a comma-separated string from getRoomNames and checks each name's "codnoti_" entry. Ids held by group rooms aren't in that list, so a private room can pick an id already used by the active group's room. I append ",sala__"+new GroupStore().getActiveGroup(context)+"__grupo" to the string. That group room naming probably matches how group rooms store their codnoti key, and I need to confirm it against where the group room's id is saved. Rooms of other, inactive groups are still not checked; I note that in the comment rather than claim full coverage.

Edge cases: if getRoomNames returns "error", the string becomes "error,sala__…", so "codnoti_error" is looked up as one harmless extra name. If getActiveGroup returns something odd, the extra name just finds no stored id. The loop over candidates 1 to 254, the first-free rule, the cached result and the 0 return when every id is taken all stay as they are.

Tests should check four things. A message saved with null text appears in readMessages and in readUnreadMessagesCsv with "" as its text. An entry missing tsmms is still skipped. In the lookup, an empty "imageurl" gives "error" and an empty "estado" gives "50". When the active group's room already holds an id, a new private room gets a different one.